The scan-and-pay navigator still reads session, start-action and active state through accessor forms that no longer fit the APIs they call. Those APIs are being reshaped across the module: session state becomes properties, the start-action bundle helper becomes an extension property, and session activity becomes a function call. The navigator has to follow so the module compiles and keeps choosing the same start screens and actions.

Right now `applyStartDestination` gets the session through `scanPayManager.getSession()` and the start action through `bundle?.getStartAction()`. It checks `scanPaySession.isActive` as a property. The helper that builds the navigation action reads `this.isActive` the same way. Other classes in the same pass already move to `scanPayManager.session` as a property, to `basketManager.basket`, and to Kotlin-style names in general. So the navigator should read `scanPayManager.session` and the `startAction` extension property from core navigation. `isActive` looks like it is now exposed as a function, so both checks need to become `isActive()`. I want the smallest rename that fits the new API surface. I am not wrapping the old names, because leaving any shim would keep two ways to read the same state.

The behaviour should stay exactly the same. The `when` over `startAction` still maps `R.id.toCheckOutScreen` to `checkOutScreen`. An inactive session still goes to `startQrScreen`. A null basket still branches on `SessionType.SELF_CHECKOUT`, and basket states not handled still throw. A null bundle still yields a null start action through the safe call. A test should pin these mappings down: the explicit check-out action, an inactive session, and a null basket for self-checkout versus other session types. It should also check that the navigation-action helper returns `toStartQrScreen` for an inactive session. Any other callers of the old accessors probably need the same treatment, which the rest of the change covers.